The native ride callbacks for setting a destination and a guessed rideshare destination still take a `reactive.TaskEmitter`. The public `TransitRide` methods should return RxJava `Completable` and be driven by `CompletableEmitter`. This lets callers compose them with the rest of the RxJava code.

Right now `RideshareGuessedDestinationCallback` keeps a `TransitRide` and a `reactive.TaskEmitter`. It implements `CppEmptyCallback`, so the native side can complete or fail the guessed-destination task through that emitter. `TransitRide.setRideshareGuessedDestination()` already builds its result through `AssemblyHooks.onCompletableAssembly` with an RxJava completable operator, yet it is declared as returning `ReactiveTask`. The static bridge also hands a `TaskEmitter` down to the callback, so the types do not match. I am changing the field and constructor parameter to `io.reactivex.CompletableEmitter`. I am not adding an adapter around the old type, because the assembly path is already Rx.

`DestinationCallback` and the `setDestination` pair in `TransitRide` need the same change. The callback's completion and error paths probably just call methods on the emitter, so I need to check that those calls exist on `CompletableEmitter`. The bridge comment says results only reach a subscriber that has not been disposed, and that should still hold. A test should confirm that a native success completes the `Completable` and a native failure makes it emit an error.